The SMB host browser gets its location icons from a helper nested inside the preferences class. It also flags busy work through an indicator whose mark-busy/mark-idle calls no longer match that helper's interface. Icon lookup should be usable by any list of saved locations without reaching into preferences, and the scanning task should use the indicator's current interface, so the project builds and behaves as before.

Today each SMB host row calls Preferences.LocationIcons.getSmallIconRes(StorageLocation2.SMB, null) to get the shared SMB icon. That ties a plain drawable lookup to the preferences class. A new list adapter for saved remote and cloud locations needs the same lookup, and it should not depend on preferences to get it. So the icon helper moves into its own icon package as a top-level class. Here I only swap the import and drop the Preferences. qualifier. The arguments and the resulting icon stay the same. Every other caller of the old nested form still needs a look so that nothing keeps the old path.

The busy indicator's entry points are now acquire and release, which reads like a paired hold on the indicator. I keep the pairing in the host-scan task exactly as it is: acquire in onPreExecute, and release in both onPostExecute and onCancelled. That way a cancelled scan never leaves the indicator held. These are renames only, and the scan logic does not change. A test should check that after a scan finishes or is cancelled the indicator is released, and that SMB rows still show the SMB small icon.